In the vertical category grid, a video post that has no post image shows the generic preview placeholder instead of its video thumbnail. When a post has a video URL, its thumbnail should stay visible. Without it, video posts look empty and can't be told apart.

Earlier in getView the adapter asks for a video thumbnail when the post has a video. After that, a try block builds the image URL from contactInfo.getImage().get(0) and loads it into holder.imageViewFavorite. An empty image list throws there. The catch then loads an empty string into the same view with R.drawable.preview as the placeholder. Because that is a newer request on the same target, it overrides the thumbnail, so every image-less video post ends up showing the preview.

The fix is to check contactInfo.getVideo_url() first thing in the catch. If it is non-empty, I return the view at once and leave the thumbnail request alone. Otherwise the placeholder path runs as it does now. I use TextUtils.isEmpty because it treats both null and "" as "no video".

I considered reordering the loads. The early return is narrower and keeps the rule that a post image, when present, replaces the thumbnail. The same guard is needed in the general grid adapter. The horizontal adapter never loads a placeholder; it needs to clear the old picture when there is no video, so recycled cells don't keep a stale image.

Tests should cover three cases:
- A video post with an empty image list shows the thumbnail.
- A post with neither an image nor a video shows the preview.
- A post with an image shows that image.